The passenger app picks which custom-route order detail screen to open by comparing Api.VERSION against the bare numbers 6 and 23. This happens in OneFragment, TwoFragment, FourFragment, FiveFragment and HomeActivity. Nothing says that 6 means the Longzhou build and 23 the HiQi build, and the same literals are repeated at every call site. The wanted outcome is that these checks name the build they mean, so readers understand them and all sites stay in step. Behaviour should not change.

In OneFragment there are two places that build the detail Intent for a custom-route order. Each compares Api.VERSION with 6 to open CustomRouteOrderDetailActivity. Each compares it with 23 to open ItineraryDetailsActivity. Any other value falls through to CommCustomRouteOrderDetailActivity. The same three-way branch is copied into TwoFragment, FourFragment, FiveFragment and HomeActivity, usually twice per class. Two nearby comments already warn that pairs of these sites must be kept in step. The magic numbers make that harder, because nothing ties 6 or 23 to a named build.

I'll compare against VersionType.LongzhouVersion and VersionType.HiQiVersion and import VersionType in each class. I am not wrapping the whole branch in a helper. That would be a larger refactor than a naming cleanup, and the code around each site differs slightly. The key edge case is that the constants must hold exactly 6 and 23, and I should check that in VersionType before relying on it. The comparison must stay ==, which probably means they are int values. Otherwise the branches would silently route everything to the common screen. Other sites may also still compare Api.VERSION with literals, and those are worth a search. A simple test should check that VersionType.LongzhouVersion equals 6 and VersionType.HiQiVersion equals 23. It could also check that each version value opens the expected activity.